In the call record list, a row whose entry has no nickname (null or empty) shows the name of whatever entry last used that recycled row. That shows the wrong person beside a call. Rows without a nickname should show a blank name instead.

In `convert`, `CallRecordAdapter` sets `user_name_tv` only when `item.nickname` is non-empty, rendering it through `Html.fromHtml`. When the nickname is null or empty, the call is skipped. Because `BaseQuickAdapter` reuses view holders, the TextView keeps the text it got when it last displayed another record. The existing comment even says so. The other fields in this method, `type_tv` and `time_tv`, are always set unconditionally, so they do not have this problem.

The fix is an else branch that sets the text to an empty string, so every bind writes `user_name_tv`. I keep the emptiness check rather than passing the nickname straight through, because calling `Html.fromHtml` on null would probably fail. Clearing to "" is simpler than hiding the view, and it keeps the row layout stable. I update the comment to say the text is cleared. A test should bind a record with a nickname and then one with a null nickname to the same holder, and check that the name text ends up empty. It should check the same for an empty-string nickname.